Today the scheduler's session-date chain wraps each session's start date in a SessionInfo from common.time.session and then pulls details and dates back out of it. The wanted outcome is that the chain deals in Joda DateTime values end to end. Each entertainment should yield one festival date per session, and dates should be grouped by festival day, so the scheduler agrees with the other code that already uses DateTime.

EntertainmentSessionsMapper takes a Scheduler.Entertainment, checks it is non-null, and maps its sessions through SessionItemMapper. It is typed to yield a sequence of SessionInfo. SessionItemMapper builds that value from the session's start date and passes it to FestivalDateKt.toFestivalDate. The later mappers in toSessionDates then read getDetails() and getDate() from it. I am moving the whole chain to org.joda.time.DateTime. SessionItemMapper will construct a DateTime and return the festival date. SessionDetailsMapper will key on dayOfYear(), and SessionDateMapper will call toDate(). I am not adding a separate wrapper, because DateTime already has the day property and the conversion to Date.

In this class the change is only in the types. The import, the k_2 and b_2 generic arguments, and the return type of a() become DateTime, and the Javadoc now talks about festival dates. The logic stays the same: the null check on it, then l_2.d over B.b(it.getSessions()) with SessionItemMapper.INSTANCE.

Keying on dayOfYear works within one year. A festival that crosses New Year would need a closer look.

A test should pin down that an entertainment with several sessions yields one DateTime per session, each equal to toFestivalDate of its start. It should also check that two sessions on the same festival day collapse to a single date later in toSessionDates.